The browse page's response model still carries a browse detail, and its doc says bit 2 of the flags marks it set. The header title no longer takes its data from there: it reads the header from the browse response's renderer. The response model should keep only what the page still uses, its tracking params and the change payload, so there is a single place the header comes from.

Today `ResponseProto` holds `kind`, `flags`, `trackingParams` and a public `BrowseDetail browseDetail`. The object list passed to `newMessageInfo` names "browseDetail" after "trackingParams". The class doc says bit 2 of `flags` marks the browse detail as set. `TitledHeaderPresenter` has been the reader: it casts `browse.response` to `ResponseWrapper`, checks `(proto.flags & 2)`, looks for type id 99965204 and casts the payload to `SimpleNameRenderer`. That presenter is moving to `BrowseResponse.renderer.header`, a `HeaderCommand` checked through `headerCase` and `bitField0_`. After that the header lives in two models. I could keep `browseDetail` and fill both, but that only invites them to drift apart, so I am dropping it.

The field, its entry in the object list and the schema string passed to `newMessageInfo` have to change together. The string must describe one field fewer and lose that field's entry, or parsing will break. The oneof payload (`FieldChange` for kind 1, `ListChange` for kind 2), `flags` and `trackingParams` stay as they are. The class doc also loses its sentence about bit 2 and the browse detail. Any other reader of `ResponseProto.browseDetail` or `BrowseDetail` still needs a look before the field goes. Tests should pin down that a response still parses its tracking params and either payload kind. They should also cover the title: it shows when the header case is 99965204 and the renderer's text bit is set, and no title is shown otherwise. The explore page test also checks that a loaded response still renders inside the pull-to-refresh layout.